Every diagnostic package class hard-codes its transaction ID and payload length as bare numbers in its @ForTransact annotation. OthersConfig, for example, uses 0x6A and 32. These numbers are scattered and easy to get wrong. The IDs and lengths should come from one shared, named source so they stay consistent and reviewable.

Today OthersConfig declares @ForTransact(value = 0x6A, length = 32) inline. Its sibling package classes do the same, mixing hex and decimal: SeatConfig uses 101/16, LightingControlConfig 105/16, VrConfig 0x6C/32, ImageConfig 0xcb/8. Nothing ties these numbers to a single registry. A typo, or two classes claiming the same ID, would go unnoticed. I want each class to refer to named constants held in DiagDataPackageList alongside the package definitions, so OthersConfig references PACKAGE_CONFIG_OTHERS_CONTROL and PACKAGE_CONFIG_OTHERS_CONTROL_LENGTH. I'm keeping the annotation itself rather than moving registration into code, because the dispatch mechanism probably reads ForTransact reflectively.

Annotation attributes need compile-time constants, so the new fields must be static final primitives, not computed values. The values must match exactly: 0x6A and 32 here, and the corresponding numbers for every other migrated class. This file gains the import, and its annotation switches to the named constants. A test should check that each class's resolved annotation value and length are unchanged from before.